The search screen no longer builds against the app's current base classes, utility helpers and the pull-to-refresh library API that the other screens now use. It still relies on the older layout-id property, status-bar field, `aty` context, the old preference key lookup and toast call, and short, unclear refresh method names. The back arrow also probably quits the whole app instead of just leaving search. I want search to compile and behave as it does today, with paging, refresh, history and error states unchanged, and with back closing only this screen.

Right now `SearchForActivity` takes its layout as an `override val layoutId` constructor parameter. It sizes `view_top` from a `statusBarHeight` property and reads a boolean with `PrefKeys.PrefKeyNames.key`. It passes `aty` into `DataManager`, `LayoutInflater` and `StoreDetailsAdapter`, and calls `ToastUtils.show`. For refresh it uses terse calls on `refreshLayout`: `a(...)` sets a listener of type `com.scwang.smartrefresh.layout.c.e`, `i()` starts a refresh, `g()` and `h()` end refresh and load-more, and `b(Boolean)` toggles load-more. Sibling screens such as `ProductListActivity` and `HomeFragment` are moving to the base-class accessors and the readable SmartRefresh API. So this file has to follow, or the module will not compile.

The layout id is the first thing to fix. The base class probably now declares `getLayoutId()` as a function, not an overridable property, so an `override val` no longer matches. I keep the constructor default so the class is still built the same way, make the parameter `private val layoutId`, and add `override fun getLayoutId() = layoutId`. `ProductListActivity` and `HomeFragment` take the same approach. Dropping the parameter and hard-coding the layout would also work, but it would make this screen differ from its siblings for no benefit. In the same way, `statusBarHeight` becomes `getStatusBarHeight()`, `aty` becomes `activity`, `ToastUtils.show` becomes `ToastUtils.showToast`, and the preference key comes from `PrefKeys.loggedInKey()`. That key is probably the logged-in flag that decides whether recent searches are fetched up front.

The refresh mapping needs the most care, because the overloaded single-letter names are easy to mix up. In the listener, `b(refreshLayout)` increments `pageIndex` and loads, so it becomes `onLoadMore`. `a(refreshLayout)` resets `pageIndex` to 1, so it becomes `onRefresh`. The boolean `b(...)` is a different method from the listener's `b`, and it becomes `setEnableLoadMore`. `i()` maps to `autoRefresh()`, `g()` to `finishRefresh()` and `h()` to `finishLoadMore()`. I alias `RefreshLayout as j` so the override signatures stay short and match the other files. The listener type becomes `OnRefreshLoadMoreListener`. The comment above the custom-callback handler that mentions `refreshLayout.i()` should be updated to say `autoRefresh()`.

There is one intended behaviour change. `img_back` currently calls `AppManager.instance.exit()`, which probably tears down the whole app from a sub-screen. `ProductListActivity` is moving to `AppManager.getInstance().finishTop()`, and search should do the same so back returns to the previous screen. Everything else should behave exactly as before.

Some edge cases have to survive the renames untouched. The last-page check treats a total that is a multiple of 20 as finished when `total / 20 == pageIndex`. Separately, any page with fewer than 20 records turns load-more off. On the error path for request 0, refresh and load-more both finish and load-more is re-enabled. When `id == 100000`, the custom callback's tap shows success and calls `autoRefresh()`. Toasts still appear for every failure except request 2. The other call sites in this activity that use `aty` or the old helpers need the same treatment, and I still need to check them.

A test should pin down the paging arithmetic: total 40 on page 2 disables load-more, total 45 leaves it on until a page returns 5 records, and a pull-to-refresh resets `pageIndex` to 1. It should also check that tapping a history chip or the retry text triggers a refresh. Back should finish only the search screen, and the clear-history failure should show no toast while other failures do.